The fuzzy set code compares set direction against bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means up, down, left or right. Every direction check should name the direction it means, so the logic can be read and reviewed without guessing.

In AbleFuzzyVariable, chkSetDirLe returns false when the direction is 3 or 4, and chkSetDirUp returns false when it is 1 or 2. The same numbers show up as literals in other places: the linear set's falling-ramp branch, the shoulder set's branch for direction 3, and the two sigmoidCurve calls in the pi set. Comments in those files already describe 2 as the falling ramp and 3 as the shoulder direction. AbleFuzzySet has named constants for these directions: SetDirectionUp, SetDirectionDown, SetDirectionLeft and SetDirectionRight. I'll use them everywhere instead of the bare numbers, so there is one place that defines them. I won't add new local constants or an enum, because that would create a second definition that could drift from the first.

This only works if each constant has the value it replaces: Up is 1, Down is 2, Left is 3 and Right is 4. I need to check those values in AbleFuzzySet before relying on them. If they match, nothing changes at runtime. The tests should pin down that chkSetDirLe and chkSetDirUp return the same results as before for all four directions, and that the linear, shoulder and pi sets produce the same membership curves as before.